The scanner cannot use the real scan engine because the engine's status loader expects things from the root access manager that the manager does not offer. It reads the root tier, the Shizuku route and the installed-apps inventory under its own names. It also asks which registered checks the available privilege routes can run, wants a way to drop cached session reads, and needs the installed packages with their requested permissions for the permission-usage scan. The manager should supply all of this, so the app can run actual scans instead of failing every one with "engine missing".

Right now RootAccessManager holds the root tier as rootProvider, the Shizuku route as shellProvider and the app inventory as packageIndex. availableMethods() already merges the settings with SHIZUKU when the shell is connected and ROOT when root is enabled and su is GRANTED. The status loader (PackageListLoader) and EngineScanner read manager.shell, manager.serviceClient, enabledCheckIds(), and later a package inspector. None of these exist on the manager, so the scanner factory still falls back to a stub that throws. That is the gap to close.

I don't want to rename the existing fields, because other code probably refers to rootProvider, shellProvider and packageIndex. Instead I'm adding final aliases. shell points to the same RootShellHost, serviceClient to the same ShizukuShell (which also gets to implement a small ServiceClient interface), and inventory to packageIndex. These are assigned at the end of the constructor, after those fields are set. The PackageInspector is built there too, from the app context, with packageIndex as its label source, so labels reuse the inventory's cache. enabledCheckIds() reads availableMethods() once. It then walks Checks.all(this) in registry order and keeps each spec id whose requires set the methods contain in full. A check that requires nothing is always enabled. refresh() just delegates to reset(), so there is one place that clears session state.

Other pieces need a look as well. The loader's shell-off path now sets enabled and clears statusMessage and rootKind on RootShellHost. EngineScanner's rootPermission now sets the root tier and connects before it reads status. A test should pin down a few things. enabledCheckIds keeps registry order. It drops checks needing ROOT when su isn't GRANTED or root is disabled. It drops checks needing SHIZUKU while the shell is disconnected. Finally, the aliases are the same instances as the underlying providers.